Several toast and visibility calls across the app pass bare integers such as 0, 1 and 8 instead of the named Android constants. Readers have to remember what each number means. The code should state durations and visibility states by name so its intent is clear at a glance.

In ActionClickListener's click handler, the empty-SSID check shows "Please enter the network name (SSID)" with a raw 0 as the duration. That 0 is Toast.LENGTH_SHORT. The same habit appears elsewhere. Some files carry comments explaining that 0 means short or that 8 means View.GONE, which shows the numbers are hard to read. The fix is to pass Toast.LENGTH_SHORT here. Doing it the same way in each file, instead of adding more explanatory comments, keeps the intent in the code itself.

Behaviour does not change, because the constant has the same value as the literal. The message text, the keyboard hiding and the early return all stay as they are. Toast is already used in this file, so its import is presumably present. Other files need the same treatment, including LENGTH_LONG for 1, View.GONE and View.VISIBLE for visibility, and a version code for an SDK check. A test would only confirm that the empty-SSID toast still appears briefly with the same text.